The alarm endpoints in ModelAlarms carry needless clutter. There are explicit casts on values that already have the right type, and a throwaway list is allocated and then overwritten straight away. This is noise that hides what the code does and draws compiler or IDE warnings. The cleanup should leave behaviour exactly as it is now.

Loading the alarm catalogue casts the result of Serialization.deserialize to AlarmInformation[], even though it is called with AlarmInformation[].class. The cast compiles away cleanly, which suggests the method probably returns the requested type generically. I still need to check that its signature really is generic, because dropping the cast would break compilation if it returns Object. The same applies to getDevices: the code casts its first element to User, which only works without the cast if the model's method is typed to hand back User elements. In the configuration handler, lalarmConfiguration starts as a new ArrayList that is never used before it is replaced by user.getDeviceConfiguration().lalarmConfiguration. I'll declare the variable at the point of that assignment instead.

None of this changes runtime behaviour. A null configuration list or an empty device array still throws inside the existing try and reaches the catch block as before. The matching startup cleanup in TransactionsServer drops a StringWriter trace that is never read. A test only needs to confirm that both endpoints return the same alarms and user configuration as they do now.